The comment-send touch listener on the detail screen is hard to read. It switches on a bare action number with a `'\001'` comment, passes a raw 0 as the toast duration, and uses auto-generated parameter names like `liaobadetailactivity` and `motionevent`. We want it written the same readable way as the other listeners and watchers for this activity that are being tidied up alongside it, with behaviour left exactly as it is now.

Today `CommentSendTouchListener` implements the fully qualified `android.view.View.OnTouchListener`, though `View` is used unqualified in `onTouch`'s signature. The constructor copies a parameter named `liaobadetailactivity` into `activity`. `onTouch` switches on `motionevent.getAction()` and acts only on case 1, which is `MotionEvent.ACTION_UP`. In that case it either rejects empty or whitespace-only input with a toast, or carries on with the login and duplicate-content checks. Both toasts pass 0 as the duration, which equals `Toast.LENGTH_SHORT`. So every change I plan is naming only: the short `View.OnTouchListener`, a constructor parameter `activity` assigned through `this.activity`, `v` and `event` as the `onTouch` parameters, the named `ACTION_UP` constant, and `LENGTH_SHORT` in place of 0.

I keep the existing blank-input check and the rest of the control flow exactly as they are. That check is redundant, but changing it is a behaviour question, not a readability one. The same treatment goes into `VoiceRecordTouchListener`, `CommentTextWatcher` and `RecordTimerHandler` so the activity's helpers stay consistent. A test should pin down three things. An up event with blank text shows the "please enter text" toast. A non-up event is ignored. The return value for each case matches what it returned before.